Resuming a partly uploaded video is broken. When the server replies to the upload header with the chunk ids it already holds, the parser records the wrong chunks. An empty reply is counted as one held chunk, and real ids are replaced by positions. Missing chunks then get skipped, or present ones are sent again.

Right now VideoUpHeaderParser splits the colon-separated chunkIds string and, for each piece, adds the loop index i instead of the number the piece holds. So "3:7" becomes [0, 1]. An empty string splits into a single empty piece, which becomes [0]. That means a fresh upload looks as though chunk 0 is already on the server. The upload task probably uses held.contains(i) to decide what to skip and held.size() as its starting progress, so both go wrong.

The fix is to parse each piece with Integer.valueOf and to skip empty pieces. I skip empties rather than special-casing an empty input string, so that a stray leading or doubled colon is also tolerated. A non-numeric piece would still throw NumberFormatException, which probably gets handled by the parser's existing error path. That still needs a look. Tests should check that "" gives an empty list, that "3:7" gives [3, 7], and that "5" gives [5].